This audio request helper no longer compiles against the current shapes of a few classes it uses: the date pattern enum, the play list, and the media info response. Nothing in its behaviour should change. The finished-condition request and the purchase flag update need to keep sending and setting the same values, but the build has to succeed again so the player module can ship.

The helper builds the finished-condition call from the current media's groupId, business_type, plan_id, pb_id and id, reading them through PlayList.currentMedia. Later in the same file, the media-info handling already goes through PlayList.getCurrentMedia(), so the file is inconsistent. That suggests PlayList now exposes the current media as a plain function rather than a property, and the property-style reads probably no longer resolve. Likewise, DatePattern.YEAR2DAY_3.getType() is probably failing because type is now an ordinary property, and mediaInfoData.bought probably needs to become getBought() because the purchase flag is reached through a method. I could add property wrappers or extension getters so the old spellings keep working. But that only hides the mismatch and leaves two ways to reach the same value. Using each type's real accessor keeps this file aligned with its dependencies.

The arithmetic stays as it is. The pattern type is still divided by 1000 before being passed to timeStrConvertTimestamp. The V2 comment about reading the flag from bought rather than is_buy still holds. Other callers of these accessors elsewhere in the project probably need the same treatment, so I still need to check them. Beyond a clean compile, a test should confirm that the finished-condition request receives the same five media fields and publishTime, and that is_buy mirrors the response's bought flag.